The note list loader extends a paging base class with an unclear name, e_2, and overrides methods named a(), b() and c(). Nothing in the code says which one loads the first page, the next page or a refresh. That makes it easy to wire paging wrong. The loader should use descriptive names for the base class and its three page operations, consistent with the other loaders and adapters that use this paging base, with no change in behaviour.

NoteListLoader extends e_2<NoteItem> and overrides three methods, a(), b() and c(). Reading the bodies, b() checks whether Constants.maxRetryCount * pageIndex has reached totalCount, shows a "no more" toast in that case, and otherwise carries on to load further, so it is the next-page call. c() and a() both reset pageIndex to 1 and return createSource(), which makes them refresh and first-page respectively. Which of those two is which depends only on how the base class and adapter call them, so I'll need to confirm that mapping against the base class before I rename anything. My plan is to refer to the base as PageLoader and rename the three overrides to nextPage(), refreshPage() and firstPage(). The method bodies stay exactly as they are.

Because these are @Override methods, the rename has to happen together with the base class itself. It also has to cover VoiceLoader, the adapters whose createLoader() returns these loaders, and the listener callbacks in the fragments. Otherwise the build breaks, since every one of these methods carries @Override. A small test should pin down the existing behaviour: firstPage() and refreshPage() reset to page 1, and nextPage() stops once pageIndex times maxRetryCount reaches totalCount.